Vibration calls in Settings (and elsewhere) pass constants named for unrelated things, such as maxItems and dayHours, so readers cannot tell they are feedback durations. Give these values names that say what they mean, without changing how long any vibration lasts.

In Settings, confirmLogout vibrates for AppConstants.dayHours and onBackPressed vibrates for AppConstants.maxItems. Those are 24 and 10. The vibrator takes milliseconds, so these are short haptic pulses, not hours or item counts. The misleading names invite someone to "fix" dayHours thinking it is a time-of-day value, or to reuse maxItems for a list limit and silently change the vibration length. The same is true of the unnamed integer codes nearby, which are really request codes, a notification id, error results and ApiClient.request modes.

I rename the constants in AppConstants to shortVibration, mediumVibration and longVibration. The numbers stay 10, 24 and 36, so behaviour does not move. I also note in a comment that the values are milliseconds. I prefer this to inlining literals at each call, because many listeners share the same lengths. Every reference across the listeners and activities has to follow, and the compiler will catch any I miss. There is no behaviour to test beyond the values staying the same.